Two small readability problems in HttpClient. The single-line throw in onResponse has no braces, which breaks the brace style used elsewhere. The Javadoc on loadImage says the avatar head is cached as base64, and that detail should come out of the comment. Behavior must not change.

In onResponse the code checks response.isSuccessful() and throws an IOException carrying "HTTP " plus the status code. That throw sits on one line with no braces. It works, but it doesn't match the block style the rest of the method uses, and it's easy to break later if someone adds a second statement under the if. I'll wrap the throw in braces and leave the condition and the message exactly as they are. The surrounding try still catches the exception the same way, so error handling doesn't change.

The Javadoc on loadImage says it shows the image and caches it as avatar head (base64) along with its url. I'll drop the "(base64)" qualifier and keep the rest of the description. This is a comment edit only. The method signature and body stay untouched, so callers are unaffected. Nothing here needs a new test. Any existing tests for non-successful responses should still see the same IOException message.